The greeting-card viewing screen's animation code calls an animation library through opaque single-letter names like com.b.a.b, com.b.a.e, a(), b() and c(). Nobody can tell what each call does. It should use readable animation API names so the looping finger hint and the flower transition are understandable and maintainable.

Right now the listener implements com.b.a.b and overrides four callbacks named a, b, c and d. Only b does anything: it calls activity.animatorSet.a(), which restarts the set so the finger hint loops. The activity builds that set as com.b.a.e, with com.b.a.v.a factories and chained c(1500).a(). It calls animatorSet.b() before playing the flower animation. Going by how the activity uses them, these map onto the nineoldandroids Animator API. b is the end callback, a on the set is start, b on the set is cancel, c is setDuration, and v.a is ObjectAnimator.ofFloat. So I'll switch to those real types and names. I won't wrap the cryptic ones in helpers, because that would keep two vocabularies alive.

The end callback must still call start(). The activity's cancel() in playFlowerAnimation probably also triggers onAnimationEnd and restarts the loop, which would be an existing quirk. I need to confirm it before changing anything there. The fade listener gets the same renaming. A test should check that the hint loops and stops on tap.